In the chat message list, a sent-file row whose message has no action info, or an empty image URL, can show a stale picture left over from whatever message that recycled row displayed before. Such rows should show no image at all, so users never see a thumbnail that belongs to a different message.

Rows in the chat adapter are recycled through the holder, and holder.imagen_sent is only given new content through Glide when getClase_Info_Action() is non-null and Utils.checkStr on getUrl_imagen_file() passes. The existing comment even admits that otherwise the view keeps whatever a recycled row last loaded. The cause is simply that nothing clears the view before the conditional load. I'll call setImageBitmap(null) right after setting the layout params, before the branch, and update the comment to say the view stays empty. Clearing unconditionally is simpler than adding else-branches for both the null-action and empty-URL cases. It is probably harmless when a URL is present, since Glide sets the image anyway. Whether a pending Glide request on the recycled view could still land afterwards needs a look.

While in the view-creation path, I'll also give imagen_error_send an id from Utils.getNumberId(), like other generated views, presumably so relative layout rules can reference it. A test should bind a row with a URL, rebind it to a message without action info or URL, and check the image is empty.